Several test classes for the box simulator app each carry their own copies of the same small helpers. Each one starts a new player named Alex, reads a drawable resource off an image view, lays out a RecyclerView and picks out a row, taps inside a row, clicks through the box screen, and pretends an app is installed to open a link. The copies have already drifted apart in small ways, and every new test class copies them again. I want these shared steps to exist once in the common test base, with HomeBoxTest and the other suites using them. No test should change what it checks.

HomeBoxTest extends AppHarness but keeps its own private helpers. newPlayer calls start, types "Alex" into edit_text_set_name and taps btn_ok. profile returns activity.itemsProfile.get(0). drawable reads the created-from resource id of an ImageView's drawable through shadowOf. handles registers a fake ResolveInfo for an ACTION_VIEW intent on a Uri. summaryRow measures recycler_view_reward_brawlers at 1080 by 1920, lays it out, and asks the layout manager for the view at the position. ShopTest, LeaderProfileTest and BrawlPassTest each have a near copy of one or more of these. BrawlPassTest calls its version home(). It also has tapInTier, which checks visibility, and a finishBox loop. ShopTest has a tapInRow that skips the visibility check. LeaderProfileTest builds a "browser" ResolveInfo inline against the application's package manager, while HomeBoxTest names its viewer package from the Uri scheme and uses the activity's package manager.

The problem is the duplication and the drift between the copies. It is not a failing assertion. A change to how a row is laid out, or to how the first screen is passed, would have to be made in four places, and the copies already disagree. I will pull the common pieces up into AppHarness. newPlayer becomes a protected method there. tapRow's scroll, measure and layout logic splits out into a row(list, position) method that returns the view or throws "no row". tapRow and a new shared tapInRow both build on it, and tapInRow keeps the stricter visibility check from BrawlPassTest. finishBox moves up as well. It taps LinearOpenBoxAllbtn while it is enabled and asserts at the end that FragmentOpenBox is gone. imageOf replaces drawable, and it casts the view to ImageView inside. profile and handles probably belong in AppHarness too, since LeaderProfileTest will call handles(Uri.parse(url)). I still need to settle which package manager and which fake package name the shared handles uses, so that both callers still resolve their intents.

I could instead leave each helper in its class and only fix the drift. That keeps the copies, though, and the next suite would copy them once more. I could also add a second base class for the home-screen tests, but AppHarness already holds tap, view, text and tapRow, so these helpers fit there.

In HomeBoxTest I delete the private helpers and rewrite each drawable(...) call as imageOf(...). That covers imageRanktrophiesHome, BrawlerImageHome, NextRewardHome, btn_sound_effects and btn_music. summaryRow now just returns row("recycler_view_reward_brawlers", position). The imports for Intent, ActivityInfo, ResolveInfo, ImageView and Entidad_Items_Profile are no longer needed and go away. Uri stays, because the rate-button test still builds addresses. In ShopTest, openShop and openSkinShop call newPlayer. BrawlPassTest drops home, tapInTier and finishBox, and its callers still need to be moved over to the shared names.

One edge case needs care. The new row() scrolls to the position and idles before laying out, and the old summaryRow never scrolled. For the reward summary this should only make far rows reachable, not move the near ones, but I need to confirm that the rows HomeBoxTest reads still come back as before. The second edge case is tapInRow. ShopTest's version tapped without checking visibility, so a shop test that taps a hidden view would now fail. That is the behaviour I want, but any such test will have to be fixed.

No new test is needed, because this is a refactor of test code. The check is that HomeBoxTest, ShopTest, LeaderProfileTest and BrawlPassTest all pass unchanged on the shared helpers. In particular the trophy-rank images, the settings switch images, the summary rows and the rate-button link must keep the same expected values.